Two things on the pads go wrong today. When I set a pad to "loop while held" from its long-press menu and then open that menu again, the playback-style choices do not show just the style the pad actually has. And when a pad that had a loaded file goes back to its built-in preset, it blinks for the length of the old file instead of the preset's length. Reopening the menu should mark only the pad's own style, and a preset pad should blink exactly as long as its preset sound. The tests should hold both in place.

In onCreateContextMenu the three playback-style items sit in group 20, which setGroupCheckable makes exclusive. Each branch checks the pad's style and calls setChecked(false) on the other two. In an exclusive group setChecked checks the item whatever its argument, so those "uncheck" calls end up checking the wrong items. The fix is to call setChecked(true) only on the pad's own style and let exclusivity clear the rest, not to unwind the group. In the restore path, filenames, SEs and SEPlaybackMode are reset but soundDurations[target] keeps the length of the last file. I want a small presetDuration(target) that mirrors what sndInit probably assigns, with pads from the ninth on taking SoundDuration_default0. In the media-player path that silences the previous pad, MPPlayingPad[ch] becomes -1 while the old pad keeps its pressed look, so setButtonAppearance(..., false) has to run first when the index is 0 or more.

For the menu test I choose loop-hold on pad 1, long-click the pad again, walk the latest dialog's ListView, and collect every checked MenuItem's title. The list must equal a single-element list holding the hold string, so any stray check fails it. While I'm there I also want pad 0, which has no file, to open the browser in the folder used last, with kick.wav at position 1.

Blink length is awkward to test. Idling the main looper also lets Choreographer frames push the clock forward by whole frames, so an animation can end earlier or later than the exact millisecond. A shared blinksAfter helper pauses the choreographer, idles by the given time, reads getAnimation(), then unpauses and runs the frame it held back. With it I can check that pad 2, once back on its preset, still blinks at SoundDuration_default2 - 1. The play-pads and setup-mode tests probably want the same helper in place of their direct looper idling.